Both `remove` methods on `LocalFavoritesSyncController`, one taking a `FavoriteItem` and one taking a media URI string, always return false, even when the favorite really was removed. Callers can't tell whether anything changed. The methods should report whether an item was actually removed.

Right now each `remove` overload calls `this.items.remove(item)`, throws away its boolean result, pushes an update through `requestThread.sendEventUpdate` when a request thread exists, and then returns a hardcoded false. The collection already knows whether something matched, so the fix is to keep that result and return it. I considered checking `contains` first, but that does two lookups and adds nothing. The URI overload builds a fresh `FavoriteItem` from the URI alone, so its result depends on `FavoriteItem` equality matching on the URI. That still needs a look.

I leave the event update unconditional, so it is still sent even when nothing was removed. The contract only needs the return value. Tests should check three things for both overloads: removing a present item returns true, removing an absent one returns false, and a second removal of the same item returns false.